The business-trip (perjalanan dinas) list misbehaves when the data is reloaded while a request is still in flight, for example after a filter change or a refresh. A late response from the earlier request can write results into the new list, or strip its last real entry. Tapping the "loading more" footer row can also crash or open a bogus detail screen. Stale responses should be ignored, and only real items should open details.

Today the enqueued callback for getPerjalananDinas always acts on the fragment's current perjalananDinasListData, whatever request it belongs to. If the list is reset for a new load (the code probably swaps in a new list on refresh or filter, and that still needs a look), the old response can still come back later. Then onResponse or onFailure mutates the new list and its loading state. The empty-result branch is also risky. Whenever pageNumber != 1 it removes the last element, taking it to be the loading placeholder. If the placeholder was never added or was already gone, it deletes a real item. And the RecyclerTouchListener click handler reads perjalananDinasListData.get(position) without checking for the null placeholder row that pagination uses, so tapping the footer passes nothing useful to DetailPerjalananDinasActivity.

My fix captures the list reference in a final local when the call is made. Both callbacks return early if it is no longer the same object as perjalananDinasListData. That costs no extra state, unlike a request counter or cancelling the Call. This only works if resetting creates a new list and does not clear the old one in place, so I need to confirm that. The removal in the else branch only happens when the list is non-empty and its last element is null. The click handler returns on a null item.

A test should check a few things. A response arriving after a reload must leave the new list untouched. A failure from an old request must not touch the new loading state. An empty later page must not remove a real last item. A tap on the loading row must do nothing.